The list adapters are hard to trace. Each one logs a null-inflater error that names Adapter_ListShopFragment instead of itself. Their refresh method is named after courses and takes a parameter called groups, though what it receives is generic items. The log lines should name the right adapter, and the method and parameter names should say what they hold.

Today Adapter_ListConsultori's constructor logs "INFLATER Adapter_ListShopFragment null" when the LayoutInflater service returns null. The sibling image adapters log the same text, so a log line cannot tell me which adapter failed. The refresh method resetWithNewCourses(ArrayList<Item> groups) stores the caller's list directly, not a copy, and calls notifyDataSetChanged(). Its name and the parameter name are left over from some other use and no longer match the items it holds. I'll make each log message name its own class, and rename the method to resetWithNewItems and the parameter to items. I'm renaming rather than adding a wrapper that keeps the old name, because keeping two names would keep the confusion alive. The behaviour does not change.

Because the method is public, every caller has to move to the new name. That means the activities and fragments that call it from getFromDB, ArticlesBuscarFragment, CalendarActivity, ConsultoriFragment and ListConsultoriActivity, which calls it in both type branches. ActividadesFragment passes a String[], so its adapter probably has its own overload, and that one needs renaming too. The comments in getCount that refer to the old name need updating as well. I'll search the project for any leftover resetWithNewCourses. The compiler catches missed calls, but not strings or comments. The only test worth having is that the adapters still count a null list as zero rows and that resetWithNewItems replaces the list and notifies.